The option that removes downloaded emoji leaves them behind. The emoji folder holds pack subfolders full of images, and the delete does nothing to a folder that still has files in it. Choosing the option should wipe the whole emoji folder, and the app should restart only when there was something to remove.

In the DismissListener state machine, the branch that removes the emoji folder calls file.delete() and ignores the result. File.delete only removes a single file or an empty directory. The real layout is packs as subfolders holding images, such as round/1f600.png, so the call quietly fails and the folder stays. The old comment even admits this. On top of that, yo.emojifolder points at "files/emojis", while the test and the real data use "files/emoji". That path needs to be corrected as well.

I'll add a small recursive clear to FileHelper. It returns early when listFiles gives null, clears each child, deletes it, and leaves the directory itself in place. I'll call it right before the existing file.delete(). That keeps the current branch flow as it is, and the directory is empty by the time delete runs. The test should create a pack folder containing a file, check that "files/emoji" no longer exists afterward, and check that HomeActivity restarts. It should also check that no restart happens when there is nothing to delete.